The AR stakeout overlay misbehaves in a few ways. In line pile stake mode, the current point used for the overlay is not taken from the line stake manager, so the target is computed from the wrong position. When the front camera's preview surface is resized, its mapped height ends up equal to its width, so targets are placed vertically off on screen. The overlay can also crash if it recalculates before any stake result exists. I want correct placement in both line modes and with a resized front preview, and no crash when no stake result exists yet.

In `calculate()`, the code returns early only when `gnssData` is null. Later it calls `stakeResult.getDistance()` on the field directly. The field can probably be null before the first result arrives, and it could probably be replaced from another thread partway through a pass. To handle both, I read `stakeResult` once into a local at the top, return early if it is null, and use that local for the distance. That gives each pass one consistent object. Adding a null check only at the point of use would leave the two-reads race open.

For the line modes, the outer branch already covers both `LineStake` and `LinePileStake`. The inner check still lets only `LineStake` take `getCurBlh()` from `LineStakeManager`, so in pile mode `blh` keeps whatever value it had before. The start and end points and the coordinate list already come from the manager in both modes, so the current point should too. I drop the inner condition. Whether `getCurBlh()` can return null in pile mode still needs a check against the null handling of `blh` later in the method.

In the surface sizing code, `cameraH2` is set from `params.width`. That makes the front-camera vertical band `h = (heightPixels - cameraH2) / 2` wrong. The nearby comment says `cameraW2` feeds the width transform, so `cameraH2` must take `params.height`. I also update the worked example in the front-camera comment so it matches a realistic surface height.

Tests should cover three things. `calculate()` with a null stake result should return without throwing. Pile mode should pick up the manager's current point. With a resized front preview, the front-camera vertical offset should come from the surface height, not its width.